Action and mode numbers are hard-coded as bare integers in the creature controllers, such as 3 and 12 in the action queue's zero-time check. Readers have to guess what each number means. These checks should refer to the shared game-mode and action definitions by name, with unchanged behaviour.

Right now timeForWrapperCore in CreatureActionQueue switches on awrapper.action and returns 0.0f for cases 3 and 12. Every other action falls to the default branch. The comment only says "Actions 3 and 12 take no time", so a reader cannot tell these are harvest and water without looking elsewhere. GameMode in the dolphin helpers package has named constants, so I'll import it and use GameMode.GameActionHarvest and GameMode.GameActionWater as the case labels. I'll also rewrite the comment to name the actions. The default branch stays as it is.

The same kind of cleanup applies to the sibling creature classes: the foreign selection handler, the citizen billboard refresh and the item move view all compare against raw 0, 6, 12, 25 and 27. The main risk is mapping a number to the wrong constant. Harvest and water must resolve to exactly 3 and 12, and they must be compile-time constants or the switch won't compile. For water, the action constant and the mode constant are different names, so I need the action one here. A test should confirm that harvest and water actions still take zero time and that other actions still go through the default path.